The fee display in RideTimingActivity stores the rounded ride fee in a variable called f1. The name says nothing about what it holds. Sibling screens are getting the same kind of cleanup. The wanted outcome is a descriptive name, so the fee-and-coupon logic reads clearly, with display behaviour unchanged.

Right now the method computes fee as the elapsed time in billing units, rounded up with Math.ceil and multiplied by unitPrice. It wraps that in a BigDecimal and rounds half up to one decimal, storing the result in f1. If fee is at least couponValue, it shows f1 minus couponValue. Otherwise it shows 0. Nothing is broken. The only problem is that f1 hides the fact that this is the rounded fee, which makes the coupon subtraction harder to follow. It is also the same name used for the rounded balance in FinishRidingActivity, which is being renamed to roundedBalance.

I'll rename it to roundedFee and update its single use in the subtraction. I'll leave the rest alone, including the comparison against the unrounded fee and the deprecated ROUND_HALF_UP constant, so this stays a pure rename. No new test is needed. A check that the displayed text stays identical for a given elapsed time and coupon would cover it.